PermissionUtils offers two identical static entry points, permission(...) and of(...), and the first only forwards to the second. Callers use both, which is confusing. Keep a single entry point, of(...), and move every caller, the tests included, onto it.

PermissionUtils.permission(String...) only returns of(permissions). It adds no behaviour, so it is a second name for the same builder. PhoneInfoManager calls permission(...) when reading the device id and when computing external storage size. SplashPresenter and PermissionUtilsTest call it too, and further callers probably exist elsewhere. I remove the alias rather than deprecate it. It has no behaviour of its own, and removing it means the compiler reports every remaining call site. I rename each caller in place without changing what it does. In getImei the request is still not awaited. In getExternalStorageSize the builder is still created but request() is never called, so that method still asks for nothing.

After the removal I need to grep the whole project for permission( on PermissionUtils so nothing fails to build. There is no new behaviour to test. The existing rationale test, switched to of(...), still has to show that a declined rationale reports denied and not forever-denied.